The onboarding API service interface declares every endpoint as returning `aa<T>`, imported from `io.c`. That name says nothing about what the calls give back, and the interactor and the other API service interfaces use the same opaque names. Anyone reading or calling these endpoints has to guess whether they emit once, stream, or complete empty.

Every endpoint here should be declared as returning RxJava's `Single` of the same response type. The paths, headers, fields and queries must stay exactly as they are, so that these signatures read clearly and line up with the interfaces that call them.

Right now the interface imports `aa` from `io.c` and uses it as the wrapper on every Retrofit method. That covers the token refresh, the OTP and password logins, signup, the start-onboarding, splash and next-screen calls, the syllabus and class changes, and the Google Places lookups. Each method carries its HTTP annotation, the form or query annotations and its parameter list. The only odd part is the return wrapper. Its name is unclear, and nothing in this file says what it stands for. I have to infer its meaning from how callers use it.

The need is readability and consistency. Each of these endpoints answers with exactly one response or an error, which is what `Single` means in RxJava 2. Naming it `io.reactivex.Single` lets a reader understand the contract straight away. It probably also lets Retrofit's RxJava 2 call adapter recognise the return type, though I still need to check how the adapter factory is registered where the Retrofit instance is built.

I am choosing a plain swap of the import plus each `aa<...>` becoming `Single<...>`, with every type argument kept. I considered retyping the fire-and-forget endpoints, `logReferralData` and `sendGPSLocation`, which return `Single<Object>`, as `Completable`. The interactor already uses a completion-only type for its save methods, so the idea is tempting. But that would change what callers subscribe to and what they can map over. So I am keeping `Object` as the payload and leaving any narrowing for a separate decision. I am also keeping the fully qualified `drarorex.library.response.BaseResponse` references as they are, because the wrapper type is the only thing that should move.

A few spots need care so that nothing else shifts. The two `splashRequest` overloads differ only in their parameters, one taking a Cookie header plus two booleans and the other a header map. Changing the return type on both keeps them a legal overload pair. `startOnboarding` hits the same start-onboarding path but reads the body as `StartOnboardingResponse`, and it must keep that type argument. The absolute Google Maps URLs, the `exam` versus `exams` field and query keys, and the list parameters that expand to repeated keys must all stay byte-for-byte the same. A typo there would quietly change the requests sent to the server.

This cannot land alone. The onboarding interactor moves to `Single` and, for its save methods, to `Completable`. `APIServices` and `ReferApiService` get the same swap. Every implementation of these interfaces and every place that subscribes to them still needs a look, so that no code references `io.c.aa` or `io.c.b_2` any more. I also need to check that RxJava 2 and its Retrofit adapter are declared as dependencies of this module.

For tests, I would build a Retrofit instance with the RxJava 2 call adapter against a mock web server. Then I would check that creating the service and invoking each method does not throw over an unsupported return type. A few representative calls should emit the parsed body exactly once. Separately, I would record the outgoing requests for calls like `finishOnboarding`, `getNextPageChangeSyllabus` and `fetchLocationFromPlaceId`. Their paths, headers and repeated form or query keys should still come out as declared, which confirms that only the return wrapper changed.